PhotoAlbumAdapter, and many other adapters and dialogs, get throttled click handling from a helper that lives under the user-profile package and subscribe through an opaque method called `Z5`. Clicks should instead come from a shared, view-level click utility with a readable subscribe call, so common components stop depending on profile code.

Today PhotoAlbumAdapter imports ViewClickHelper from app.user.profile and, when both onItemClickListener and itemView are non-null, calls throttledClicks(itemView).Z5 to run notifyItemClick(holder). The name Z5 is unclear and says nothing about subscribing. A click helper kept in a profile package also forces unrelated modules, such as the common dialogs, to depend on profile code. The same pattern repeats in MicroblogPicAdapter, NorteRoAdapter, TaskFinishDialog, TipsDialog, BottomActionDialog, ShareDialog and other files. So I am switching every caller to ViewEvents in app.view.click and its plain subscribe, rather than leaving a forwarding alias in the old spot.

Behaviour in this adapter stays the same. Clicks are still throttled, and the listener still has to be set before binding, as the existing comment says, because views bound earlier get no click handling until they are rebound. What I need to confirm is that ViewEvents.throttledClicks uses the same throttle window as the old helper and that subscribe takes the same lambda. A test should check that one tap fires notifyItemClick exactly once and that rapid repeat taps are still suppressed.